The ID generator keeps a static field named `constant`, yet the value is incremented on every call, so the name misleads anyone reading it. Rename it to something that says it is a running counter, matching the surrounding Catalan naming. Generated IDs must not change in form or behaviour.

`GeneradorIDs.generate` builds an identifier from the authenticated user's name (when there is an authentication), the current `System.nanoTime()`, and a pre-incremented static int. The comment already calls it a counter that keeps two IDs from the same instant distinct. The field, though, is called `constant`, which suggests a fixed value and hides why it exists. The rest of the code uses Catalan (`newId` aside), so `comptador` fits better than an English word.

This is only a rename. The field is private, so the only references should be its declaration and the one increment in `generate`; the compiler will catch any I miss. Everything stays the same: the pre-increment order, the concatenation, the call to `objSIPAN.setIdString`, and the return value. I am not changing the unsynchronised static increment here, because that would alter behaviour. Existing ID-generation tests should keep passing unchanged. A focused test could check that two consecutive calls give different IDs that both start with the user name.